The activity and fragment overrides for base-class hooks go by inconsistent names. Dagger setup appears as injectComponent or initInjection, and intent launching as startIntent or handleIntent. Adapter calls use cryptic single-letter names. This activity should follow the shared, readable names so it compiles against the base classes and reads plainly.

This activity overrides injectComponent to build TaskRecordDetailsActivityComponent and startIntent to log and forward an intent to IntentUtils.startActivity. When filling the label list, it splits getTaskTagName on commas and hands the result to assignmentLabelAdapter.a. The base classes are probably moving to one vocabulary. Other screens are renamed the same way: setupComponent for injection and launchActivity for starting intents. They also rename setNewData, addFooterView and similar adapter calls, and change the presenter and context fields to mPresenter and mContext. If I kept the old names, the @Override annotations would no longer match anything and the build would fail.

I am only renaming here, so the bodies stay exactly as they are. That covers the component builder chain, the logging call and the split-then-set behaviour of the label list. I replace a with setNewData, which I take to be the same list-replacing call under its readable name, though I should check that. Any other single-letter adapter or view calls in this file, and every other subclass, still need a look. A compile plus a quick check that labels still appear is the real test.